Several fields of CreateProductSetScreenLambda (formState, focusState, onSave, onBack) are typed as the opaque n0.d_2. Nobody reading the screen can tell what these values are. They should carry the real Compose animation type, so the screen code reads clearly and matches the neighbouring classes.

Right now CreateProductSetScreenLambda declares formState, focusState, onSave and onBack as n0.d_2, a name that says nothing about what the value is. Related classes are moving the same type to androidx.compose.animation.core.Animatable. CreateProductSetTransition does this for productSizeAnim, loosenAnim, stopLoosenAnimation and ease. FocusIndicationInstance does it for its scale, as Animatable<Float, *>. So n0.d_2 is Animatable. I retype these four fields and add the import. The other constructor parameters stay as they are, including selectedRef and pendingRef as kotlin.jvm.internal.t_2 and state and dialogState as MutableState. Those are outside this task.

The names onSave and onBack suggest callbacks, yet their type is the same as the animation fields. I keep the names and change only the type, so callers keep passing the same objects. Animatable is generic, and here I leave it raw, like CreateProductSetTransition does. That probably still needs a look wherever the fields are read. Every place that builds this class needs a check that its arguments fit the new declared type. A compile of the screen and its callers is the main test. Beyond that, a check that the create-product-set content still renders and animates would confirm that nothing changed in behaviour.